The Preview page builds its view models from device storage: the app's files directory and the external files directory, which can be missing, in which case the ledger directory comes through as null. That ties what Preview shows to whatever happens to be on the device. Preview should instead load its demo pipeline, elevation data and 3D scene from assets bundled with the app, so a fresh install shows the same content. A missing elevation or scene asset should not break the page. Preview must also keep building against the updated constructor and guide-host parameter names.

Right now PreviewDestinationContent builds two view models inside `initializer` blocks. PreviewViewModel gets `openPath` pointing at `context.filesDir.absolutePath`, `openLedgerFile` wrapping `getExternalFilesDir(null)` in runCatching, and an AssetGeoSceneLoader built with `openAssetPath`. The second view model gets `openShapePath` and `openLedgerPath` that do the same. Both depend on directories. getExternalFilesDir can be null, so consumers have to cope with a missing ledger directory. The view models now take asset readers in place of these paths, so the call sites have to move with them.

For PreviewViewModel I pass `importUseCase` and a `demoAssetReader` lambda that opens "demo-pipeline-exchange-v1.json" from assets and reads it in full. Because it is a lambda, every load reopens the asset and nothing is cached at construction. I leave that reader without runCatching. A missing demo file is a packaging error and should fail the load loudly. Elevation and scene work differently, and the updated comment says so: unreadable ones give null. The scene loader keeps its runCatching-to-null behaviour under the new `readAssetText` name. Elevation goes through `elevationAssetReader`, built from the `initializer` receiver and the context. Whether that path really returns null on failure still needs a look. The second view model gets `geoAssetReader` and an `elevationAssetReader` lambda calling readElevationJson. `ledgerRepository` stays as it is for both.

Three renames elsewhere have to match. PageGuideHost now takes `revealCanvasState` instead of `state`, and PipelineScreen's callers use `onOpenTopology` and `guideTarget`. A test should check three things. First, PreviewViewModel loads the demo pipeline from the bundled asset with no files directory involved. Second, a missing elevation or scene asset yields null instead of an exception. Third, the `initializer` still runs only once per store, so the readers are captured once and survive configuration changes.